In DiaryManager, the helper that appends a "thumb" resize parameter to image URLs names its size argument `columnCount`, although the value is a thumbnail width. The misleading name invites callers to pass the wrong number. The parameter and its comment should say width. Behaviour must not change.

The private method appendImageResizeParam returns the URL unchanged when it is null or empty, or when its int argument is zero or negative. Otherwise it adds "thumb=<value>", joined with "&" if the URL already contains "?" and with "?" if it does not. The argument is called columnCount, and the comment repeats that name. The value ends up as a thumb size, so it is really a width, and the name suggests a layout count. This is the same kind of mismatch being fixed in other validators, where parameter names do not match what they hold.

I only rename the parameter to width and update the comment. The guard, the separator logic and the output string stay exactly the same, so no caller's behaviour changes. Call sites inside this class probably should be checked to confirm they really pass a pixel width and not a column count. The method is private, so nothing outside the class depends on the name. A test should pin down the null, empty and non-positive cases, and both separator cases, for example "a" with 100 giving "a?thumb=100", and "a?x=1" giving "a?x=1&thumb=100".